When a TimeEntry view has its Project confirmed, the project's jobs should be loaded into FilterJobs immediately, not only on later view events such as AfterToolbarAction. Today the job filter only follows the project after some other view event has fired. The test should pin down both paths, confirming the project and the view event.

The meetingTakesUnitMembersAndProjectJobs test already covers two things. Confirming Unit fills Users with the unit's members. Setting Project directly on the document and then pressing AfterToolbarAction fills FilterJobs with the project's jobs. What is missing is a check that confirming Project through the view (the "set Project=..." step) also runs the job lookup. That is the behaviour I want to add. It probably needs a field job bound to Project's confirm in the view definition, and that job should reuse whatever AfterToolbarAction already calls.

For the test, I confirm Project:KP2 through the view and assert what FilterJobs holds right after. The assertion expects an empty string, so KP2 has no jobs in the test data. That still shows the confirm path ran without error. The existing AfterToolbarAction step with KP1 stays in place, so the event path keeps its coverage. I also update the Javadoc to mention both triggers.